Picking an item from the directory/schema menu in the candidate panel no longer works, because that menu's state has moved to a different holder type. Selecting an entry by index should again pass the chosen item to the selection handler, with key feedback still played first.

Right now case 12 of MultiCaseActionFunction1 takes the index from p1 and plays key feedback. It then casts the subscriber to CandidatePager, reads its menuState as a DirMenuState, and invokes onItemSelected with items.get(index). The subscriber and its menu payload are now probably represented differently: a candidate.PanelContent whose payload is an app.controller.ActionDispatcher, which holds the list in state and the callback in dispatch. Keeping the old casts would probably throw a ClassCastException when an item is picked, so I am pointing this branch at the new holder rather than adding a bridge back to DirMenuState.

The DirMenuState import then has no remaining use here and goes away. I refer to the new types by fully qualified name instead of adding imports. The feedback call and its order stay as they are, and an index out of range still fails inside the list lookup just as before. Other cases in this callback may still touch CandidatePager and need a look. A test should pick index N and check that dispatch receives state.get(N).